The writer class new_ is hard to follow. Its buffer field is named a, which also matches the names of the public write methods. The private helper that encodes one value is called b. The byte counts for the length and long prefixes are bare numbers, 4 and 8. I want the internals readable and in step with the reader, for_, which gets the same cleanup. The encoded bytes and the public a(...) methods must stay exactly as they are.

Right now new_ keeps a ByteArrayOutputStream in a field named a. So a.write(tag) sits inside methods that are themselves named a, and a reader has to check each call to see whether it is the stream or an overload. The private helper b(Object) writes a type byte followed by a payload. For a String that is 2, a four-byte length, then the UTF-8 bytes. For anything else it is 1 and an eight-byte long. Nothing in its name tells you that, and the 4 and 8 passed to ByteBuffer.allocate read as magic numbers.

I'm renaming only the private parts: the stream becomes bytes and the helper becomes writeValue. I'll use Integer.BYTES and Long.BYTES for the allocations, because those say that the sizes come from putInt and putLong. The public a(...) overloads and a() keep their names, because callers probably depend on them and the reader class uses the same a(...) naming for its public side. Renaming those would be a wider change than a tidy-up. for_ gets the matching treatment: buffer, fields, readValue, field, asTypeOf. The two classes then read as mirror images.

The encoded bytes must not change. Integer.BYTES is 4 and Long.BYTES is 8, so the allocations are the same size, and the tag and type bytes are written in the same order. A round-trip test should write a long, a byte and a map with String and numeric entries, then read them back through for_. It should also compare the raw output of a() against known bytes, so any shift in the encoding is caught.